The analytics helpers for the live category pages have grown into a pile of near-duplicate builders. The same "click_cate_tag_more" and "click_cate_tag_child" events are built by different helpers in different adapters and activities. The dp-to-px helper is also called under two different names. This makes it hard to know which builder to use, and it risks events carrying inconsistently shaped parameters. Every call site in the live grid adapter should use the single, consolidated set of DotUtil and DisPlayUtil helpers that the rest of the live pages are moving to, with no change in behaviour.

In this adapter, the constructor computes the button side padding from 10dp, and addTypeButton sizes each button 30dp tall. Both go through DisPlayUtil.dp2px. The click handler reports "click_cate_tag_more|page_live" with DotUtil.buildCateParam(parentCateId) when allTypes is set. Otherwise it reports "click_cate_tag_child|page_live" with DotUtil.buildCateChildParam(parentCateId, threeTypeBeans.get(position).getId(), position). ThreeeTypeLiveAdapter fires those same two events through buildCateInfo and buildTagChildInfo. The two activities use getCateParams/getChildCateParams and tagParams/childTagParams for their tag events. That is several builders for what are probably the same tid and child-plus-position payloads.

I am moving every site onto buildTidParams and buildTidChildPosParams, with dip2px for dimensions. The same event names then come from one builder each. I am not adding yet another wrapper beside the old ones, because that would keep the sprawl. I still need to confirm that the new builders produce the same keys and values the old ones did, so the reported data does not shift. The position argument in particular should keep its current base rather than gain a +1, since LiveColumnNearFragment adds one itself for room clicks. dip2px must also round the same way as dp2px did. A test should pin down the exact parameter string for the tag-more and tag-child events, and the pixel values for 10dp and 30dp at a few densities. Once no callers remain, the old helpers can go.